Scheduled notification alarms misbehave. On Android 12 and later, asking to cancel the alarm of one notification type does nothing, so a cancelled reminder still fires. A long delay also goes wrong: a reminder set 30 days ahead (2592000 seconds) gets a trigger time in the past instead of 30 days from now. Setting, replacing and cancelling must keep exactly one alarm per type, each at the requested time. The permission checks for phone state and notifications should go through the standard AndroidX helpers and keep their current behaviour.

Today `setMttAlarmNotify` builds its broadcast `PendingIntent` from the request code `mtype`, the `MttAlarmNotifyReceiver` component and the "com.lanveria.broadcast.MttAlarmNotify" action. On API 31 and later it passes 201326592, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. `cancelMttAlarmNotify` rebuilds that intent with 167772160, which is FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, and passes the result to `AlarmManager.cancel`. The comment there claims that only the request code, action and component have to match. That is wrong: the system also compares the flags when it looks up an existing PendingIntent. Because the mutability flags differ, cancel gets a different PendingIntent, and the scheduled alarm stays in place.

The fix for cancel is to pass the same 201326592 that set uses on API 31 and later, and to rewrite the comment so it says the flags must match too. I could make cancel look up the alarm with FLAG_NO_CREATE and cancel only when one exists. That adds a branch, though, and mirroring set's flags is the simpler contract. Below API 31 both methods already pass 134217728, so that path stays as it is.

The second fault is in `setMttAlarmNotify`, which computes the trigger time as `System.currentTimeMillis() + delaySeconds * 1000`. If `delaySeconds` is an int, and it probably is, the product is done in int arithmetic. For 2592000 seconds the result is 2,592,000,000, which is above Integer.MAX_VALUE, so it wraps to a negative number. The alarm then lands in the past and fires at once. Writing `1000L` moves the multiplication into long arithmetic before it is added to the long timestamp. I still need to check any other places that turn seconds into milliseconds the same way.

The permission calls currently go through `v.f_2.a` and `u.f_2.c`. Their names say nothing about what they do, although they are used as a self-permission check and a permission request. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That keeps the same arguments and the same comparison against 0, and the permission helper `c_2` works the same way. The version gates stay unchanged. READ_PHONE_STATE is checked only below API 29, and POST_NOTIFICATIONS only from API 33, so older devices still report isPermit true. The request for READ_PHONE_STATE still uses the request code `c_2.f`, so the permission-result handling still calls `c.d()`. With the `v.f_2` import gone, I must make sure nothing else in this file still uses it.

There are a few edge cases. A second set for the same `mtype` must still replace the first alarm. That already works, because both calls use identical flags and FLAG_UPDATE_CURRENT. Cancelling one type must not touch the alarm of another type, since `mtype` is the request code. A set with no time should still schedule an alarm.

A Robolectric test should pin this down. It sets a 3600-second alarm and checks the trigger time within a small tolerance, then sets type 2 again with 2592000 seconds and checks that the trigger time is 2,592,000,000 ms ahead. It adds a type 3 alarm and checks that two alarms are scheduled. After cancelling type 2, the only remaining alarm must have request code 3. The test should also check that the extras of the saved intent still carry the name, type, title and text.